Several callback classes implement an unclear two-argument interface, jo.b_2, whose single method is named m. This keeps them from being handed straight to RxJava operators that expect a two-argument consumer. It also makes their purpose hard to read. They should implement RxJava's standard BiConsumer instead.

EventRelay currently lists jo.b_2 among its many interfaces and overrides m(first, second), which switches on kind to pick a branch. The same pattern appears in CallbackDispatcher, DispatchingAction, DispatchingCallback, PairFunctions, ResourceCombiner, ConsumerDispatcher and MultiCallback, on both the Java and Kotlin sides. Each takes two objects and returns nothing, which matches io.reactivex.functions.BiConsumer.accept. So I swap the interface to BiConsumer and rename m to accept. The body of EventRelay's method stays as it is, and I do it across all these classes together. I prefer this over keeping jo.b_2 and wrapping each instance in an adapter, because adapters add a layer at every use site.

A pitfall is that m may also be the name of a method on another interface these classes implement. I need to check that only the jo.b_2 override is renamed. I also still need to look at the callers: any code that calls .m on these objects, or passes them where jo.b_2 is required, has to move to accept and BiConsumer. After that, jo.b_2 is probably unused. BiConsumer.accept declares throws Exception, so Java callers that invoke it directly may need to handle that. A test should check that accept on EventRelay dispatches to the same branch per kind as m did.